PageContent still holds its color set under the app.theme.AppColors type. The theme now centers on MedColors, so this page container is out of step with the screens around it. PageContent should take and store the same MedColors set that other screens read, so the whole UI shares one palette type.

Today PageContent imports app.theme.AppColors, declares its public final field flow with that type, and takes an AppColors as the first constructor argument. Other screens, such as LoginScreen, read MedColors from the composition through ThemeLocals.LocalMedColors. So this class is the one left on the older type. The fix is to switch the import, the field type and the constructor parameter to MedColors. I keep the field named flow so the rest of the body and any callers that read it need no renaming. I don't add an adapter between the two types, because that would keep two palettes alive.

Whoever builds a PageContent must now pass a MedColors. Those construction sites still need a look, and so does every read of flow inside the class, since member names like text versus textPrimary may differ between the types. A test should check that the page compiles and renders with a MedColors instance.